The news detail screen ignores the news id it is given. When it is opened without a position, it always shows the story at position 1 instead of the requested story, so links to a specific story show the wrong one. A news id alone should be enough to open the matching story.

Right now NewsDetailActivity reads the ".newsid" extra and throws the value away. It then takes ".position", falling back to 1 when that extra is missing, and moves the news cursor from DataUpdater.getAll(4) there. A caller that passes only an id therefore gets whichever row sits at position 1. I want to keep the id. When the intent has no position extra, I'll walk the cursor from the first row until its "id" column matches, and fall through to the existing behaviour when a position is given.

I'm choosing to check hasExtra rather than testing whether pos equals 1. The default of 1 is a real position that a caller can pass on purpose, so comparing against it can't tell "no position" from "position 1". If no row matches, the loop leaves the cursor after the last row. getString then throws, and the existing catch ends the activity, the same path an out-of-range position already takes. The comment needs updating to say this. Tests should cover three cases: an id-only intent shows the matching title, a position still wins when it is given, and an unknown id finishes the activity.